Signing in with a texted code is too loose. The code that was texted signs in whatever phone number is typed afterwards, so it is not tied to the phone it went to. Sending a new code does not void the earlier one. Verification also goes ahead when the name is blank. Sign-in should succeed only with the most recent code, only for the phone that code was sent to, and only when a name is given. Otherwise the matching error should show.

Right now verifyCode compares the typed code only with the "codeKey" stored in prefs. It then builds the ActivityLog user from whatever name and phone are in the form. Nothing records which phone the code went to. A code sent to one number can therefore sign in a different number, and an empty name is saved without complaint. Sending again also leaves the old "codeKey" in place until the new request's callback stores a new one, probably in VerificationCodeSender. If the send fails, the previous code stays valid.

My fix is this. Before each send, I remove "codeKey" and store the phone under "codePhone". In verifyCode, I read the phone from emailInput and require it to match "codePhone" along with the code. A blank searchInput fails first with "Escribe tu nombre y tu teléfono". That way the name error wins over the code error. The local phone value shadows the ActivityLog property, so inside apply I have to write this.phone. I could compare against a phone captured inside VerificationCodeSender instead, but writing it to prefs at send time keeps it next to the code.

Separately, I replace the per-call Volley.newRequestQueue with one lazy queue per activity, and do the same in FormActivity. A test should pin several cases. The texted code signs in with name, gender and phone. An empty code, a wrong code, a different phone, and a blank name are each refused with the right message, with no user saved and no activity started. A send that fails clears the earlier code.